Several activities keep throwaway local variables that only hold a value for the next line. Examples are a WebView alias before it is tracked and loaded, and an Intent held only to be returned. This makes the code noisier than it needs to be. The wanted outcome is a cleanup that inlines these locals with no change in behaviour.

In TradableBitsActivity, the callback that builds the tradable-bits URL copies the webView field into a local named v. It then calls FS.trackWebView and loadUrl on that alias. buildIntent likewise stores a new Intent for TradableBitsActivity in a final local i and returns it on the next line. Neither local adds meaning. The alias only points at the same WebView, so passing webView directly keeps the same tracking-then-load order and the same object. I keep trackWebView before loadUrl so tracking is in place before the page loads.

The same pattern exists in the venue calendar activity, and it gets the same treatment there. That covers the shadowing data local, the intermediate nextGame and gameDate, and the b_intent locals. These are purely mechanical inlinings, so no new test is needed. Existing behaviour around the intent's target class and loading the built URL should still hold.